The GDT native-ad event listener copies the adItem field into throwaway local variables before using it, and one copy is declared through the broader NativeAdItem type. That needs an otherwise unneeded import and makes simple callbacks harder to read. They should use the field directly, with unchanged behaviour.

Right now onADError copies this.adItem into a local declared as NativeAdItem, checks it and its listener for null, and then calls through this.adItem anyway. onADStatusChanged copies the field into a GdtNativeAdItem local before calling onStatusChanged. The NativeAdItem import exists only for that first local. I will check the field directly in both methods and drop the import. This matches the cleanup going into the feed listener, which drops a cast, and into AdManager's show and hide, which drop local copies of the activity field.

The one thing the local copy gave was a stable snapshot between the null check and the call. Reading the field twice matters only if adItem can be reassigned from another thread during a callback. These callbacks probably arrive on the main thread, but I still need to look at where adItem is set. Tests should pin three things. onADError with a null adItem or a null listener does nothing. Otherwise it forwards "GDT AD " plus the error message. onADStatusChanged calls onStatusChanged only when isAppAd() is true and adItem is non-null.